The layout code multiplies every dimension by two fields on GameConfig called offsetX and offsetY. These are not offsets. They are horizontal and vertical scale factors, and the name keeps misleading people reading the sizing code in the hall, pack list and dialog screens. The logging class is also imported from different packages in different files. I want the scale factors to have names that say what they are, and every screen to use one shared Logger. This is a rename only: every computed width, height, margin and text size must stay exactly the same.

Right now the checklist adapter reads GameConfig.offsetX and GameConfig.offsetY everywhere. It uses them for the item width and height in the constructor and for the state button's left, top, width and height. It uses them for the content text's left and top margins. It also multiplies offsetX into the text size. Each width, height and margin comes from the factor times getDimension, then an int cast, so it truncates. The sibling files work the same way: the grid adapter, the pack list adapter, the revive dialog, and the day match detail view, which even imports the two fields statically. A field called offset suggests something added to a position. These are multiplied in, so the name hides what the code does.

The logging import is split too. This file pulls Logger from com.logging, while the grid adapter, pack list adapter and revive dialog pull it from app.log. I want one Logger package, com.util, imported everywhere, so call sites stop depending on where a copy happens to live. Whether the old Logger classes can then be deleted still needs a look across the project.

I could add xZoom and yZoom as aliases and leave offsetX and offsetY in place, or hide the factors behind a getter. An alias keeps both names alive, and the misleading one would keep spreading. A getter would change every call site without making them easier to read. A plain field rename to xZoom and yZoom keeps each expression the same shape, so reviewing it is mechanical. GameConfig itself has to declare the new names, and wherever it assigns the factors has to change with it. The static imports in DayMatchDetailView have to follow, and so do the files I haven't opened yet. I'll grep for offsetX and offsetY until nothing refers to them. The comments that name the factor or give examples should use the new names too, so the text doesn't point at fields that no longer exist.

There are a few places where behaviour must not drift. The text size branch compares 1.0 == GameConfig.offsetX exactly. After the rename it has to compare the renamed x factor in the same way, so the 40.5f path and the density-based path keep picking the same screens. The int truncation stays as it is. The constructor comment's example, a 101px dimension at factor 1.5 giving 151, has to stay true. Only left and top margins are set, and that doesn't change either.

For verification, the build is the main check, because any missed reference to the old names fails to compile. Past that, a test should pin down that for a fixed pair of factors, say x 1.5 and y 1.0, the adapter's itemWidth and itemHeight and the state button's sizes come out to the same truncated values as before. It should also check that the text size choice still depends on whether the x factor is exactly 1.0.